On the pattern-setup screen, the first drawn pattern is held in a field named `lockPrefKey`. The name suggests a preferences key when it actually holds the encoded first drawing. The mismatch path also calls a delay helper whose name no longer fits. The setup flow should behave exactly as it does now, with names that say what the code does.

In the pattern listener, an empty `lockPrefKey` means the current drawing is the first entry. That drawing is encoded with PatternEncoder, stored on the activity, the retry button is shown, and the user is asked to redraw. A later drawing is compared with the stored value. On a mismatch the view shows the Wrong mode and an incorrect-pattern tip, then `activity.delayResetPattern()` runs. The reset click listener sets `lockPrefKey` to null to restart the flow. I'm renaming the field to `firstPattern` everywhere it is used. That covers the three checks and writes here plus the reset listener and its comment. A simple rename keeps the branch logic the same and needs no new state.

For the mismatch I'm calling a static `SetNineGridActivity.startBackgroundTask(activity)` in place of the instance method. This matches the `startBackgroundTask()` call that NineGridAppPatternListener now uses. The activity needs that static method, and I should check that it still clears the pattern after the delay, as before. I also need to check that no other code still uses the old field or method names. A test should cover four cases: a first draw stores the pattern and prompts a redraw, a matching second draw reaches the correct-pattern branch, a mismatch shows the Wrong mode and resets later, and the reset button sends the next drawing back to first entry.